Throughout this video-filter fragment, local variables holding a `VideoLabel` or `TagObj` are all called `obj`, even though each plays a different role. One is the "all" category radio button's label, others are first-row category tags, "unlimited" tags for each tag row, per-row entries rebuilt when the selection map is reset, and entries read back to build the label query. This makes the row and selection logic hard to follow and easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The fragment builds a multi-row filter menu. Each clickable `TextView` or `RadioGroup` entry carries a tag object, and a `map` keyed by row index records the current selection per row. Every place that touches one of these objects uses a local called `obj`. In the radio-group branch it is a `VideoLabel` copied from `tLabel` and set as the tag of `mainVideoClass`. In the category row loop it is a `TagObj` for either the "all category" entry at `i == 0` or a sub-category from `tLabel.getResultList()`. In the tag-list builder it is the final `TagObj` for the "unlimited" entry, whose row is `i + 2` in the two-level menu and `i + 1` otherwise. In the map-reset routine it is the per-row entry written back with `NO_LABELID` or an empty id. In the debug formatter and in the labelId query builder it is whatever `map.get(i)` returns.

The logic itself looks consistent with its comments. The problem is readability. When the same name means "the 'all' label", "a category tag", "the no-limit tag" and "the current row's selection" within a few hundred lines, it is hard to check the row-index rules the comments describe. For example, one comment notes that rows must match `lstLayout` indices because `clearAllBackground` indexes with them. A reviewer has to keep track of which `obj` is in play at each step.

I'll rename each local to fit its role. The "all" radio label becomes `allLabel`. The category-row tag becomes `categoryTag`. The unlimited entry becomes `noLimitTag`. Every place that reads or rewrites an existing row's entry, meaning the reset routine, the debug formatter and the query loop over rows 1 to 3, uses `rowTag`, because in each of them the object stands for "the selection stored for row i". I considered going further, such as pulling the tag construction into helpers or folding the two `setRow` branches together. That would change structure around rules the comments spell out carefully, and it would mix a pure rename with a behavioural risk. So I keep this to names only.

Some details need care. `noLimitTag` stays `final`, because it is declared just before an anonymous `View.OnClickListener`. I still need to look at that listener body. If it uses the old name, it has to be renamed in the same pass, or the file won't compile. The same check applies to the category-row listener. The new names live in separate method or loop scopes, so `rowTag` appearing in several methods is fine. I should confirm no field shares these names, since a field of the same name would be shadowed silently. In the reset routine the variable is declared outside the loop and set to null each iteration. That must stay, so a row whose first child is neither a `TextView` nor a `RadioGroup` still puts null into the map.

Nothing outside this file should need to change. These are locals, and the objects stored as view tags and in `map` keep their types and contents.

Since this is behaviour-preserving, a test should pin down the observable results rather than the names. The labelId built from the map for a given selection must be unchanged. The query-builder comment gives a concrete case: row 1 "5", row 2 "-100" and row 3 "7" produce "5-7". The debug string should still have the form of ids joined by "-" followed by ",size=" and the map size. After a reset, row 0 should hold an empty id and every later row should hold `NO_LABELID`. Rows in the two-level menu should start at 2, and otherwise at 1.